Error-state handling in the auth result callbacks goes through several look-alike ErrorMapper classes, each in its own package and each with its own method name. Because of that, callers like ResultCallback depend on whichever copy they happen to import. The code also reads ActivityResult's internal fields directly. Callbacks should share one error mapper and read activity results through the public accessors, with their behaviour left unchanged.

Today ResultCallback imports support.ErrorMapper and branches on ErrorMapper.toOrdinal(viewModel.state). Its siblings use other copies instead: util, mapping, mapper and app.mapping, with methods named mapCode, mapErrorCode and mapToCode. They all seem to turn a state into a small integer that a switch then reads. I want every callback on the single enums.ErrorMapper and its ordinal method. Renaming each copy in place would still leave them all in existence. I still need to check that ordinal gives the same values as toOrdinal for every state. The handled cases must keep their numbers, and ordinals 4 and 8, plus any unlisted value, must still do nothing and leave loading up.

The same callback reads activityResult.a and activityResult.b. These are unclear field names that tie it to ActivityResult's internals. getResultCode() and getData() are the stable way to get the same values. A null Intent must still show nothing and leave loading as it is. A test should pin each ordinal to its UI action, confirm that 4 and 8 are no-ops, and cover the null-data path. The old mapper classes can probably be deleted once nothing imports them.